Running `/arena create` for an arena that already exists throws away its snapshot, and the saved file loses its blocks. Also, if an arena file names a world that isn't loaded on restart, healing breaks for the other arenas too. Re-creating should be harmless, and an arena with a missing world should still be listed without stopping the rest from healing.

Right now `ArenaManager`'s create path calls `arenas.put` with a fresh `Arena` and then `saveArena`. That replaces a snapshotted arena with an empty one and writes the empty state back over the yml. Switching to `putIfAbsent` keeps the existing instance, so the save just rewrites what is already there. The rebuild runnable calls `Bukkit.getWorld(arena.world)` and goes on to use the result. With a world like "gone" that is probably null, and it fails inside the loop, which takes the other arenas down with it. I'll skip arenas whose world is null. The snapshot command hits the same lookup, so I'll wrap it in `Objects.requireNonNull` to fail right away with a clear error.

The per-arena queue map is keyed by `arena.name`. If an arena object is ever swapped out under the same name, the old pending entries would be applied to the new one. Keying a `WeakHashMap` by the `Arena` instance ties each queue to its object and lets dropped arenas be collected. The tests should check two things. First, a second create after a snapshot still leaves both blocks in a.yml. Second, after a restart with a b.yml pointing at a missing world, the list shows `[a, b]` and a's stone and glass are still healed.